Our composable callback classes, such as the min-lines padding callback and the restart lambdas, extend an unclear base type, `mh.q_2`, instead of the standard Kotlin lambda base. That makes the code hard to read and ties it to an opaque dependency. They should extend the regular Kotlin lambda class, with unchanged behavior.

In MinLinesTextKt, the local classes PadToMinLines and RestartMinLinesText implement Function1 and Function2. They extend `q_2`, imported from `mh`, and pass their arity through `super(1)` and `super(2)`. That constructor shape matches `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. So I plan to swap the base class to `Lambda` and replace the `mh.q_2` import with `kotlin.jvm.internal.Lambda`. The constructors and invoke bodies stay as they are.

The same pattern appears in RatingBarKt, ContributionSectionUiKt, TripViewHolder, AgentProfileHeaderKt and two attachment lambdas. Those need the same change in one sweep, so nothing still depends on `q_2`. I also need to check that no code calls a `q_2`-specific member other than its arity-taking constructor, since such a call would break. A test should confirm that the min-lines padding still runs and that recomposition restarts still work after the switch.